SQLGetDiagRec should treat its output arguments as optional. Today a caller who passes a null message buffer, or a null SQLSTATE buffer, can still have the function copy text into address zero or measure the length of a string there. A negative buffer length can also drive the zero-fill of the message buffer. Callers who only want the native error code, or only the SQLSTATE, should be able to pass null for the other outputs without bad writes. A negative length must not cause a fill. The existing results for callers who do supply every buffer should stay the same.

SQLGetDiagRec fills several caller-supplied outputs: the SQLSTATE buffer (val$sqlState), the native error slot (val$nativeError), the message buffer (val$msg) with its length val$buflen, and the message length slot (val$msgLen). The native error and message length stores already check for a nonzero address before writing into slots. The string outputs do not. In both places where diagnostics are pulled from the SQLException, the code converts the Java state and message strings with Jstr2Cstr. It then always pushes a frame on the int_r29/int_r12 stack and calls the copy into the caller's buffer, whether or not that buffer exists.

That is the whole problem. If a caller passes zero for val$sqlState or val$msg, the copy goes to address zero. The same happens if Jstr2Cstr hands back zero in int_r2, for example when the exception has no state or message. Near the end, the step that sets msgLen measures the string in the msg buffer after the copy, not the source string. That step also runs unconditionally, so a null msg gets measured too. The zero-fill near the top checks only val$msg != 0. It then clears buflen bytes, so a negative val$buflen, such as the -3 the code later compares against for the NTS case, turns into a nonsense count.

My fix is to guard each use of these buffers rather than return an error early. Returning early would also drop the native error and the "text present" result that callers who pass null strings still want. The zero-fill also requires val$buflen >= 0. Each state copy requires both val$sqlState != 0 and the converted sqlState != 0. Each message copy requires both val$msg != 0 and the converted msg != 0. The strlen for msgLen runs only when val$msg != 0, and the msgLen store stays nested inside it, because without a buffer there is no measured length to report. I keep the push and pop of int_r12 and int_r29 inside the same guard as the call, so the stack stays balanced on both paths.

Some things deliberately stay the same. The local sqlState and msg variables are still set from int_r2, and the later checks read them. Those are the "text present" test and bBranch2 = (sqlState == 0). So skipping a copy does not change whether text is reported as present. The native error code is still read from _J_SQLException._J_sqlErrorCode() and stored before the next Jstr2Cstr call overwrites int_r2. That ordering has to hold, and my guards leave it in place. Both extraction sites need the same treatment, or the two branches would behave differently.

One edge case: when val$msg is zero, msgLen is now left unwritten even if the caller passed a msgLen slot. Whatever follows bBuflenNts probably still handles or reports the length in some way, and I still need to check that it does not assume the msg buffer was filled. I also need to check what the copy routine does with buflen. The guards stop the null case but do not cap the copy at buflen.

A test should call SQLGetDiagRec with a pending SQLException in several ways: all outputs supplied, which should give the same state, message, native error and msgLen as before; msg null with msgLen supplied; sqlState null; and a negative buflen with a real buffer. It should check that no write or read goes to address zero, that nativeError is still filled in every case, and that the return status is unchanged. It should also cover an exception whose message or state converts to zero, checking that the caller's buffer stays untouched.